When someone opens an invitation link, the app launches but the invitation code is lost. The user lands on the wallet and has to find the invite screen and type the code by hand, or never finds it. Once the app has reached the main wallet screen, an invitation link it was opened with should bring up the invite screen with the code already filled in. The link should be handled once, not again on every later return to the wallet.

Right now showMainScreen only navigates to walletFragment and clears the back stack. showInvite takes no arguments and just navigates to inviteFragment, so the invite screen has no way of receiving a code. The Navigator can reach the activity, and the activity's intent still holds the link's data. The reason the code is lost is that nothing reads that data once the user is through splash, onboarding and the PIN flow. showMainScreen is the one point every path to the wallet goes through. So that is where I read activity.intent.data, pass it to InvitationHandler().extractInvitationCode, and open the invite screen when the code comes back non-empty. I also set intent.data to null there. Otherwise, when showMainScreen runs again (after a PIN re-entry, for example), the same link would reopen the invite screen.

To carry the code, showInvite needs a parameter. In MainRouter I give it a default of empty string, so existing callers such as the profile menu keep working unchanged. In the Navigator the parameter is built into arguments through InviteFragment.createBundle. InviteFragment probably has to read that bundle and prefill its input, and that still needs a look. A test should open MainActivity with an invitation URI, reach the wallet, and assert the invite screen shows the code. It should also assert that a second call to showMainScreen does not reopen the invite screen, and that a plain launch with no link stays on the wallet.